The inquiry bills selection screen still overrides lifecycle hooks and calls a user accessor that the shared activity base class and user manager no longer provide under those names. It needs to follow the current conventions so it compiles and keeps loading issues and responding to clicks.

Right now the activity registers its back, right-text and pack-up click listeners in an initListeners override and loads data from initialize(Bundle). It builds the issue request with UserManager.getInstance().getUser().getId() and a null issue filter, which asks for all issues. The shared XActivity hooks and the UserManager accessor are being renamed across the project. The sibling detail screen moves to initView, initData(Bundle) and getUserInfo(), the other activities move to initView and getUserInfo(), and the fragment moves to getUserInfo(). With @Override on the old names, this class would stop compiling, so I rename the overrides in place and keep their bodies as they are.

The order inside the data hook must not change. loadData still runs before the request because populateIssues calls notifyDataSetChanged on the adapter. I still need to check that the base class calls initView before initData and that the views are bound by then, so the listeners attach to non-null views. A check should open the screen, confirm the three clicks respond, and confirm the request still carries the logged-in user's id with the null filter.